The backup and restore code cannot use the real Volley library. It imports request and queue classes from packages named toolbox and volley. It also hardcodes the full backup server address into both the backup and restore URLs, so pointing a test or a trial run at a local server means editing two separate string literals. The restore path still builds a database helper that is out of step with the rest of the app. The code should use the standard Volley packages and a single configurable server base address.

At present, BackupRestore imports JsonObjectRequest, StringRequest, Volley, RequestQueue, Response, VolleyError and VolleyLog from bare toolbox and volley packages. The backup request posts to a literal URL that ends in backup/ followed by the token. The restore request builds a second literal URL with restore?token= and the package, versionCode and channelId parameters. applyRestore creates a CellDatabase from the application context. RequestManager and RequestTask are moving to com.android.volley types such as RequestQueue, Request and StringRequest, so BackupRestore has to follow. Otherwise the requests it hands around would not match the queue's types.

The fix is to switch the imports to com.android.volley and com.android.volley.toolbox, keeping the same class names so the call sites stay as they are. For the address, I'm adding a non-final static backupServerUrl in AppConfig that holds the existing base ending in a slash. Both URLs then append their own suffix to it. I prefer one shared base over two per-endpoint constants because the two endpoints differ only in their tail, and a test needs to redirect both at once. The base must keep its trailing slash, or the joins break. applyRestore should use PuzzleDbHelper, which is probably the helper the rest of the app uses now; I still need to check that its API matches the calls made later in that method.

A test should pin down that, with backupServerUrl overridden, the backup URL is the base plus backup/ plus the token. It should also check that the restore URL is the base plus restore?token=… with the same query parameters and in the same order as before.